The voice-record presenter base chains its network calls through callback types and operator methods with unclear names instead of the standard RxJava ones. The upload-on-confirm flow and the record-info loading are hard to read and hard to maintain. They also don't match sibling presenters that already use RxJava's own callback interfaces. I want these chains written in ordinary RxJava terms: a per-item side effect followed by a normal subscription. Behaviour must stay exactly the same. That includes the DefaultSubscriber tags, the nested upload-then-register request, and the tracking event sent after every accepted confirm.

Today the presenter base builds three Rx chains with the same pattern: `.h(new b_2<T>() { ... })` followed by `.N(new DefaultSubscriber(tag))`. This happens in the confirm flow, which runs `UploadManager.uploadVoice` and then, inside that callback, `RecordVoiceRequestModel.uploadVoice`. It also happens in `getRecordInfo` for loading. The names `b_2`, `h` and `N` are unclear. From how they are used, `b_2` is probably a single-argument action, `h` probably runs it for each emitted item, and `N` probably subscribes. That makes the code hard to follow, and the anonymous classes tie the file to the `dq.b_2` type.

The cleanest replacement keeps the structure and only swaps the vocabulary. `b_2<T>` becomes `rx.functions.Action1<T>`, `h` becomes `doOnNext`, and `N` becomes `subscribe`. Another option would be to pass the action straight to `subscribe` as an onNext. I'd rather not do that, because it drops the `DefaultSubscriber`, which probably owns the error and logging behaviour and carries the tag strings. Those tags must stay the same, character for character. Each anonymous class keeps its `changeQuickRedirect` field and its `PatchProxy` guard, so nothing about the hot-fix hooks changes. Before switching, I still need to confirm that `uploadVoice`, `getRecordInfo` and `RecordVoiceRequestModel.uploadVoice` return an `rx.Observable`, so that `doOnNext` and `subscribe` resolve.

Ordering matters in a few places. The outer upload's callback starts the inner request, so the nested subscription has to stay inside the outer `call`. `Trackers.sendTrackData` still runs right after the outer subscribe is set up, whatever the upload's outcome. `filePath` may be null if onError never ran, and this conversion doesn't change how a null path reaches `ChatRoomMessageError`. This file has no error-side hook, so I won't add one here.

The same pattern appears in the subclasses. `VoiceRecordPresenter` and `CommonWordsRecordPresenter` use `h`, `g` and `N` with `b_2`, so `g` becomes `doOnError` there. `VoiceRecordPresenter` also posts `RobustPatchHolder` through `do_.c_2.b().i(...)`, which reads as an event-bus post and should become `EventBus.getDefault().post`. `HelloPhotoAlbumPresenter` already uses `Action1` but still calls `h` and `N`, and it imports `SchedulerProvider`, which should move to `AndroidSchedulers`. Every `dq.b_2` import has to go, since the files no longer use the type. Other callers of the same pattern probably exist and still need a look.

A test should pin down a few things. With a stub upload observable that emits one `UploadResponse`, the inner `uploadVoice` request should be made once with the extracted URL and the stored duration. Its success branch should run once. The tracker event should fire exactly once per confirm, including when the upload errors. For `getRecordInfo`, an emitted `TypedResponse<RecordListBean>` should reach the view callback, and an error should end in the `DefaultSubscriber` instead of crashing.